Transaction is still written against the old logging and field-resolution contracts and the old model types. The rest of the codebase now describes objects through a single interface, with new names for the value-key type, the key constants and the helpers, and Transaction's fields should use the new domain types (provider, card, terminal, refund and so on). Transaction should move onto that model so it builds and plugs in like other describable objects. Its behaviour must not change: which key gives the full form, the cached name, JSON, CSV or a bundle, and when the cached strings are used.

Today Transaction implements LogTarget, FieldResolver and Comparable. It writes its fields through applyTo and answers keyed lookups through resolveField. resolveField unwraps a FieldKey with HelperBase.unwrap and dispatches on it. TO_STRING always gets the full formatted form. DISPLAY_NAME gets the full form only when detailed, and otherwise the lazily cached display name. JSON returns the cached fallback name unless the output is detailed, extras are present, or the key is a RawFieldKey. WRAPPED recurses on the inner key and wraps the String result. CSV and BUNDLE build through their writers. Everything else goes to FieldHelper.resolveDefault. The field types are the old ones: Party, CharKey, AidMetadata, AccountRecord, Detail and so on.

The need is that the surrounding model has moved on. Logging and field resolution are now one contract, which is probably Describable, with the methods writeTo and format. FieldKey becomes ValueType, the unwrap helper lives on Dispatcher, and the default and wrap helpers are on TypeHelper as dispatchValue, toStringValue and unwrapValue. The constants DISPLAY_NAME and TO_STRING become SUMMARY and KEY, and the raw-key marker used in the JSON check becomes LocaleSettings. Transaction's fields need retyping to the new domain classes: Provider, TransactionStatus, Terminal, Card, Device, AccountInfo, Wallet, PaymentMethod, CheckoutType, EntryMode, Money, Refund, CurrencyConversion, PaymentChannel, Receipt and Settlement.

I'll do a straight retarget: keep every field name, keep the constructor's parameter order, and keep each branch of the dispatch exactly as it is, changing only the types and names. I could also take the chance to rename fields so they match their new types. For example, receipt is now a PaymentChannel and status is now a Receipt, which reads oddly. But renaming the public fields would ripple through LogFormatter.putTransactionFields and every caller, and it would mix a behavioural risk into what should be a mechanical change. So the names stay, and the mismatch can be cleaned up separately.

The one spot that isn't purely mechanical is the formatted tuple. It currently pulls detail.merchant. Detail is now a Refund, and the value in that slot becomes detail.amount. The null guard on detail stays, so a null detail still contributes null. The nearby comment still talks about the detail's merchant, so I should reword it to say amount. The class comment about compareTo and equals disagreeing within the same millisecond isn't touched by this work.

Other code needs a look. LogFormatter.putTransactionFields probably reads fields whose types have changed. LabelValueInit builds the lazy strings from this instance and may touch the retyped fields. JsonValueWriter and CsvWriter now receive a ValueType. Every call site of the thirty-argument constructor has to pass the new types, and anything that called applyTo or resolveField on a Transaction has to switch to writeTo and format. The equals and compareTo bodies probably only compare references and primitives, but I'll check that they still compile against the new types.

Tests should confirm the behaviour is unchanged. KEY returns the full formatted string whether or not output is detailed. SUMMARY returns the cached display name when not detailed and the full form when detailed. JSON returns the cached fallback name only when not detailed, extras are null, and the key isn't a LocaleSettings; otherwise it builds through the writer. WRAPPED wraps the recursive result. CSV and BUNDLE go through their writers. An unmatched key is delegated to TypeHelper.dispatchValue with the original, still-wrapped key. A test should also show that a null detail puts null in that slot of the formatted form.